The account-deletion screens have no way to reach the server through the app's dependency container. Today the container offers account-settings and other repositories, but nothing that sends the one-time password, deletes or hides the account, stops sales calls, submits feedback, or reports the partner found with photos. The deletion flow needs one shared, ready-made source for all of this, wired to the member's usual headers and preferences, so that the screens and tests can obtain it from the app component.

The app component already builds things like accountSettingsRepository from retrofit, soaHeaderBundle and zendHeaderBundle, and it holds state for the deletion screen's premium-banner experiment. It has nothing for the deletion calls themselves. The account-deletion remote source needs more than its siblings. It takes two retrofit instances, the SOA and Zend header bundles, and a further header bundle for the one-time password, for which I pass soaHeaderBundle again because the OTP goes with the member's usual SOA headers. It also needs appPreferenceHelper to read the member login, a BitmapProvider to compress the partner photos, an event tracker and a TrackPayloadGenerator for deletion analytics. I expose it as a getter typed to the AccountDeleteDataSource interface, the same way accountSettingsRepository is exposed, so callers depend on the interface and a fresh source is built from the current wiring.

There is no analytics backend in this build. Rather than pull one in, I give the component a single eventTracker that writes each event map to the log under the tag "EventTracker". It is a stored value so every source shares it. The test should check that the source is reachable through AppComponent.getInstance() against a backend URL set by property. It should confirm that deletion fails with "Invalid OTP" and status 422 until the sent OTP is given, that hiding for 0 days is refused with 400, that stopSales and feedback reach the server under SH1, and that partner validation returns 404 for an unknown contact.